The runnable that triggers Firebase's deferred tracking names its tracker field "exhausted" and its constructor parameter "obj". Neither name says what the value is, so the class is hard to read. The field and parameter should carry a name that reflects their role, with behaviour unchanged.

FirebaseEventsTrackerRunnable holds a single FirebaseEventsTracker and calls runDeferredTracking on it every time run() executes. The field holding that tracker is called "exhausted", which misleadingly hints at a used-up state that the class never models. The constructor parameter is the generic "obj". Renaming both to "tracker" makes the intent obvious and matches the class comment. Local names alone would not do, because the field is public.

The field is public and final, so any other code that reads FirebaseEventsTrackerRunnable.exhausted directly would break on the rename. I'm told no other code file changes, so presumably nothing reads it, but a quick search for ".exhausted" is still worth doing. Behaviour stays identical: the same tracker is stored once and runDeferredTracking runs on each run() call. A test only needs to confirm that run() calls runDeferredTracking on the tracker passed to the constructor, once per call.